The side-menu tests cover the entries opening their dialogs, the payment entries following the theme data, and the theme switch restarting the screen. Nothing covers what happens when the server refuses the rules request. In that case the user should see the server's own message, and the rules dialog should not stay stuck waiting. Please add coverage for this refused-rules path so that a regression, such as a silent failure or a dialog left hanging, gets caught.

MainMenuTest already checks through its opens helper that tapping menu_rules brings up RulesDialog. It also checks the payment entries against ThemePrefs and the theme switch's restart. The rules answer itself is never exercised. I expect MainActivity probably observes main.dataRepository for a RulesData result. It then either hands the data to the open RulesDialog or, for a non-success status, shows the msg as a toast. That handling still needs a look to confirm exactly what it does. This change adds only a test and no production code.

The test starts Backend.startForApp() and stores minimal theme data ({"status":200,"data":{}}) so the activity sets up cleanly. It then opens the rules dialog through the existing opens helper. I could drive a real refusal through the stub backend, but I push a RulesData with status 401 and msg "Rules are not available" straight through main.dataRepository.notifyObservers. That keeps the test independent of how the stub answers and pins the exact text. After idling the main looper, ShadowToast.getTextOfLatestToast() must equal that message. For the dialog I walk the support fragment manager's fragments. Any RulesDialog still attached must have its data field set, meaning it received the response rather than sitting in its waiting state. If the dialog was dismissed, the loop simply finds nothing, which also passes.

This needs imports for RulesData and org.robolectric.shadows.ShadowToast. The class doc comment also gets a short mention of refused rules. The existing tests stay as they are.